The cached HTTP client does not close OkHttp responses. Failed requests, 404s, or responses with no body leave connections and cache resources open. Every response should be released once it is handled, so connections get reused and nothing leaks.

Right now `client.newCall(request).execute()` returns a response, and the `when` block reads it. In the success branch, `response.body()!!.string()` consumes the body, and that closes it. In the 404 branch, which gives back "404" when `return404String` is set, nothing closes the response. The same is true of the branch that returns "". An exception thrown between `execute()` and the read would also leave the response open. OkHttp wants every response closed, or the connection is not returned to the pool and the disk cache entry may stay locked.

I'll wrap the call in Kotlin's `use { response -> ... }`. That closes the response on every branch and on any exception. The `when` stays unchanged and becomes the last expression of the `use` lambda, so the same string still comes out of the outer expression. The `IOException` catch still sees errors from `execute()`, so error handling stays the same. A test should issue repeated 404 or error requests and check that connections are released, for example through the connection pool's idle count or by the absence of OkHttp's leaked-connection warning.